The Java Camera wrapper exposes acquisition, gain, EM gain and modes settings, but it gives no way to read or change the camera's image rotation. Users need rotation through the same Camera object, reached the same way as the other settings, so they don't have to work around the binding.

Camera's package-private constructor takes the native camera handle and builds one helper per feature: Gain, GainEM, Modes and so on. Each helper keeps the handle and is returned by a getter, though only some getters, such as getModes(), are declared to throw Exception and getAcquisition() is not. Rotation has no such helper, so rotation is not reachable from Java. The obvious fit is to follow that pattern. I add a rotation field, build a Rotation from nativeCamera next to modes in the constructor, and add getRotation() declared to throw Exception like getModes(). I am not putting rotation methods straight onto Camera, because that would break the one-object-per-feature layout that Trigger and Temperature also use.

The Rotation class still has to exist in the package with a package-private constructor taking the long handle. It probably calls into Native like Trigger does, and I need to check which native rotation calls are there. A test should confirm that getRotation() returns a non-null object tied to that camera, and that it returns the same instance each time.